The drawing entry point is called by different names across the codebase. RenderGroup calls `render`, while particles, projectiles, the HUD, effects and images expose `draw`, and GameView has `drawGame`. Every `Clickable` should be drawn through one consistently named method, so layered drawing works uniformly.

RenderGroup.render walks four vectors in order (layerBack, layerMain, layerFront, layerTop), casts each element to Clickable, and calls render(graphics) on it. Later entries in each list draw over earlier ones. Meanwhile the implementers use draw: Particle declares an abstract draw, Spark and CoinPickup override it, and Blast, Laser, TracerShot, HudPanel, OffscreenImage and StunEffect also define draw. GameView uses drawGame. Because the names do not line up, the group's dispatch and the drawable classes cannot agree. I am standardising on paint because LCDUI code already uses that name, in Canvas.paint and LayerManager.paint, so it reads naturally here.

In RenderGroup I rename the group's own method to paint and have every loop call paint. The layer order and the iteration inside each list stay exactly as they are. The Clickable interface probably needs the same rename, and callers of RenderGroup.render will need to be updated, so both still need a look. A test should check that paint visits all four layers in back-to-top order and each list front to back.